When a video finishes while the player is in vertical (portrait) fullscreen, the player drops out of fullscreen with the landscape-oriented exit path instead of staying in a correct portrait fullscreen state. Also, the configuration-change receiver is unregistered only on activity destroy, so removing the component without destroying the activity leaves it registered. Both should be handled properly.

Right now `playComplete` checks only `mVideoViewLayout.isFull()` and calls `portrait()`, which is the exit for landscape fullscreen. Vertical fullscreen probably also counts as "full", so a clip finishing in portrait fullscreen goes through that same exit. I'll check `isVerticalFull()` first and call `updateOrientationPortraitFull()` on the layout. That keeps the vertical layout consistent rather than forcing a landscape-style exit. The landscape path stays as the `else if`. The `STATUS_FINISH` callback still fires in every case. I should confirm that `isVerticalFull` and `updateOrientationPortraitFull` exist on the layout class with the semantics I expect.

`configureChangedReceiver` is unregistered only in `onActivityDestroy`. A component removed from the page while the activity stays alive gets `destroy()` instead, so the receiver stays registered and keeps getting broadcasts. I'll override `destroy()` and unregister there too, wrapped in the same try/catch. That way a second unregister on the same receiver does no harm.

Tests should cover two things. First, completing playback in vertical fullscreen keeps portrait fullscreen and does not call `portrait()`. Second, after `destroy()` the receiver no longer reacts to configuration broadcasts.